When I switch to a different computer, the watch/control view keeps showing the previous computer's last frame, and a screenshot taken then can be saved against the wrong machine. The route chip also stays stale when the route preference changes after binding. The view should only ever show the selected computer's state and route.

When a new device is bound to WatchControlView, it resets liveRouteLabel and sets the route chip to "路由 —". It updates the hint and, if the device is non-null, resolves the route label. It does not touch the canvas, though, so the old computer's frame stays on screen until the new stream delivers one. Anything that reads the canvas, such as a screenshot, still sees the old image. So on a device change I will call canvas.clearFrame() next to the chip reset. That probably also covers a null device. MainActivity's syncDevice now always takes the device shown by the devices card, so device switches will likely happen more often.

The route label is resolved only when the device is bound. The method that opens the stream returns early while detached and is called again from onAttachedToWindow. That means a route preference changed in the meantime never reaches the chip. I will call resolveRouteLabel(dev) after the early-return guard, so the label tracks the stream actually being opened. I resolve there rather than on every preference change because the chip describes the live stream. Tests should check that switching devices leaves an empty canvas, and that reopening the stream after a route change updates the chip.